The storage preferences screen still calls storage helpers in their old free-function form and uses the old parameter names of the preference options view. The shared settings and storage helpers now have a different call style and different parameter names, so this screen has to follow them. It should build again and behave exactly as before: the same storage choices, usable-space labels and used-space total.

Right now the composable passes the context into free functions: externalStorageCount(context), externalStorageAppDirectory(context) and formatKI(file.usableSpace). It calls PreferenceOptionsView with imageVector, summary, key, values and disabledValues. Those shapes are probably gone or changed elsewhere. The switch view in another screen is moving to vector, title, descriptionTrue and preference, and StartupTemplate is moving to progress and message. This screen needs the same treatment. I'll switch the calls to the receiver style: context.externalStorageCount(), context.externalStorageAppDirectory() and file.usableSpace.formatKI(). I'll also map the options view arguments to vector, description, preference, options and selection.

I'm not adding compatibility overloads with the old names. Since other screens are being renamed as well, the aim seems to be one consistent API, and aliases would keep both styles alive. The thing I have to get right is the mapping. disabledValues becomes selection, which is a meaning-sensitive rename, so I still need to check that selection in PreferenceOptionsView really takes the set of disabled directories, and what it does with it. If it means "chosen" rather than "disabled", the behaviour would flip without any error. Nothing else should change. The setting still appears only when the count is greater than 1. The view stays hidden while names is empty. A missing app directory still yields 0L. A test should pin down the "name (size)" labels and which entries come out disabled.